The Q&A search list adapter builds its rows on cell and view-holder base types with unclear single-letter names (j and m), and overrides an id method called a(). No one can tell from these names what the classes are or what the method means, and a nearby adapter, QnaPetSelectDialogAdapter, already uses the list library's readable SimpleCell type. The search list's item cell and tab header cell should use the library's readable base types and id method too, so the code is understandable and consistent. Rows, ids, filters and tabs must behave exactly as before.

Right now ItemCell extends j<Qna, ItemCell.ItemViewHolder>, and QnaTabCell extends j<Void, QnaTabCell.TabViewHolder>. Both view holders extend m, and TabViewHolder also implements View.OnClickListener. Each cell overrides protected long a(): ItemCell returns its cellKey, and QnaTabCell returns -1L for every instance. The Javadoc on ItemCell also says cellKey is what a() returns. Elsewhere in the package, QnaPetSelectDialogAdapter already extends SimpleCell, so the readable names are present and in use. The problem is only that this file still refers to the library through names nobody can read.

I want to swap the two imports for SimpleCell and SimpleViewHolder from com.jaychang.srv and change both cells and both holders to extend them. I also want to rename both overrides to getItemId() and fix the Javadoc to match. Java has no type aliases, and wrapping the base classes would only add a layer, so a direct rename is the simplest fix. Keeping @Override on getItemId() is useful: if the name or the protected long signature doesn't match the base class, compilation fails instead of quietly adding a new method that the library never calls.

The method bodies stay as they are. ItemCell still returns cellKey, and every QnaTabCell still returns -1. The tab cell's filter fields are still read only at bind time, and tab position 0 still maps to dog and 1 to cat. The same renaming is under way in QnaListItemAdapter, QnaPetSelectDialogAdapter, the ad dialogs, the pager pools and the Glide call sites, so all of them need to compile together. A test should check that item ids still equal cellKey and that the tab cell id is -1. It should also check that binding still applies searchWord and the D/C tab mapping.